In the deposit edit/invest screen, choosing a repayment mode tag does not highlight the tapped tag. The mode that is already saved is also not shown as selected when the screen opens. Users cannot see which mode they picked or which one is active, even though the chosen mode id is recorded and submitted. The tag list should mark the selected mode both on tap and at load.

Right now the tag click handler takes the mode id from the mode options list by position and stores it in selectedModeId. It then calls setSelected(position) on tagAdapter. When the screen is populated, it loops over getMode_options() and calls setSelected(i) on repaymentAdapter for the option whose mode id matches deposit.getMode(). The ids are recorded correctly. The adapter call is what fails to produce a checked state. The flow-layout tag adapter probably exposes setSelectedList(...) as the method that actually feeds the layout's checked set, and setSelected is probably a per-item query/override rather than a setter. That would explain why nothing appears highlighted.

I'll switch both calls to setSelectedList with the same index, which keeps selection and selectedModeId tied to the same position. The adapter has to stay built over that same options list, as the existing comment notes. A test should check two things. Opening the screen with a saved mode shows that tag checked. Tapping a tag checks it and sets selectedModeId to its id. It is also worth checking that a single-select max is configured on the tag layout in other files, so tapping a second tag replaces the first instead of adding to it.